The outgoing-test activity still declares its action bar and its permission result launcher through the project's own placeholder types, ActionBarType and ResultLauncher. The real AndroidX types are ActionBar and ActivityResultLauncher. Other activities such as Settings, Rule and RemoteReply are being moved onto the AndroidX types as well. I want this activity to use those same library types so it reads like standard Android code, stays in line with the rest of the codebase, and keeps setting up its action bar and permission launcher exactly as before.

In onCreate, OutgoingTestActivity takes getSupportActionBar() into a local typed as ActionBarType. It then calls setDisplayHomeAsUpEnabled(true) and setTitle("") on that local. Next it registers a result launcher with registerForActivityResult(new ResultContract(), new ResultCallback(...)) and holds it in a ResultLauncher local. That local goes to the PermissionClickListener on buttonOk. Both declared types are in-project names for what getSupportActionBar() and registerForActivityResult already return. So the fix is to declare the locals with androidx.appcompat.app.ActionBar and androidx.activity.result.ActivityResultLauncher, and swap the two imports to match.

I keep this to a declared-type and import swap. ResultContract and ResultCallback stay as they are, because this activity passes its own contract instance. RuleActivity, by contrast, moves to ActivityResultContracts. I won't switch contracts here, since that could change what the launcher returns. One thing needs a look: PermissionClickListener's constructor probably still takes the old ResultLauncher type. If it does, it has to accept ActivityResultLauncher, or the call won't compile. Because the other activities make the same change, I also need to check that every other user of ActionBarType and ResultLauncher has moved over before anyone deletes those types. The action-bar calls stay the same, and ActionBar provides setDisplayHomeAsUpEnabled and setTitle.

The action-bar local here is not null-checked, and I leave that behaviour alone. There is no new logic to test. A build check is enough, plus a quick run that confirms the up arrow, the empty title, and that the Next button still launches the permission request.